On iPhone, the description cell's layout is broken. The code tries to collapse the description and legal rows to zero height there, but later code in the same branch sets fixed heights on every device, and the legal row is forced to a fixed height after that. The iPhone ends up with the same row sizes as other devices. Other devices should keep their current heights, and iPhone should keep its collapsed rows.

The enabled (focused) states of the overview, tech-specs and reviews options also leave the options label unstyled. It should get the standard screen-header label styling, to match the blue focused background.

In the branch where reviews are unavailable, the code checks `_PrivoLor.deviceModel` for `DEVICE_ANALYTIC_IPHONE`. On a match it sets row 0 of `tblPnlDescription` and `tblPnlLegal` to height 0. Right after that, outside the if, it sets those same rows to 43 and 45, so the iPhone values are overwritten at once. The comment there even says the heights apply on every device and come after the iPhone ones. Further down, after the legal panel gets its separator and `bgBtnLegal`, `tblPnlLegal.setRowHeight(0, 1, 60)` runs unconditionally, and its comment says the legal row ends up 60 high on every device. So the iPhone never gets a collapsed row. That is the bug.

One option is to move the iPhone call after the generic ones. I'd rather make the two cases exclusive. The 43/45 values go into an else of the existing iPhone check. The later 60-height call is wrapped in the opposite condition: `deviceModel == null || indexOf(...) == -1`. That keeps null handling the same as the existing check, where a null model counts as non-iPhone. Non-iPhone devices therefore still end up with 43 for description and 60 for legal, because the later call still wins for them. The iPhone keeps 0 for both. I'll update the comments so they describe only the non-iPhone devices.

Separately, in the enabled states for overview, tech specs and reviews, the cell sets a Dell-blue focused background and the icon, but never styles `lblOptions`. I'll call `_PrivoLor.dellVisualStyle.setScreenHeaderLabelProperties(lblOptions)` in each of those three places, next to the background setup. I still need to check whether that method sets a fore color. The reviews branch sets more properties on `lblOptions` right after the icon, so those later settings would override anything that overlaps. The disabled branch still sets the label to gray and is left as is.

A test should build the cell three times: once with a device model containing the iPhone constant, once with a non-iPhone model, and once with null. It should check that on iPhone the row-0 heights of both panels stay 0. Otherwise, description should be 43 and legal 60 after layout finishes. A separate check should confirm that the label styling is applied in each enabled option state and not in the disabled reviews state.